Opening a delivery whose signature is a stored file starts a background download with a loading overlay. If the user closes the detail before the download finishes, the app can crash when the thread tries to show or hide the loading. Leaving the screen early should be harmless, with no crash and no stray loading overlay.

Right now, when firma ends with the lbl_extension string, the fragment starts a plain Thread. The thread calls activity!!.runOnUiThread to run showLoadingOver, reads despacho!!.firmaConformidad through a URL connection into firmaBase64, and then calls activity!!.runOnUiThread again to run dismissLoadingOver. The same dismiss call also sits in the IOException handler. Nothing ties the thread to the fragment's lifecycle. If the user leaves while the network read is still running, activity may be null by the time the thread reaches a runOnUiThread call, and the !! throws off the main thread. And even when the activity is still there, the fragment's view may already be destroyed when the posted block runs, so touching the loading overlay then is probably not valid.

My plan is to use activity?.runOnUiThread and, inside each block, check view != null before showing or dismissing the loading. I do both checks because the view can go away between posting the block and running it. I am not cancelling the thread or moving it onto a lifecycle-aware scope, because that would be a bigger rework. I still need to look at whether showLoadingOver and dismissLoadingOver in BaseFragment depend on anything else. A test should close the detail during a slow download and confirm that nothing crashes, covering both the success path and the IOException path.